The data class `Stop` in de.talnolor.data is being renamed to `Stop2`. That leaves NavigationCard2 still importing and typing against the old name, so the navigation card no longer compiles. Its reference to the following section's destination stop needs to use the renamed type again.

Right now NavigationCard2 imports `de.talnolor.data.Stop` and declares `journeyStop` as `Stop?`. The value comes from `followingSection?.getDestination()`. Other code is moving to `Stop2`: the data class itself, `TrainJourneyMapper.buildTrainJourney`'s `referenceStop`, and ConSectionConverter's stop lists. So `getDestination()` on `JourneyConSection` probably returns `Stop2` now, and the old type no longer exists. The fix is to swap the import and the declared type. I keep the explicit nullable annotation rather than dropping it for inference, because the property is public and the explicit type documents what callers get. Nothing else in this class changes: `product` and the previous-section header logic stay as they are.

I should still check other users of `journeyStop` to confirm they only use members that `Stop2` keeps. That matters for `addMessage`, which now explicitly returns `Stop2` and returns a copy rather than mutating. A compile of the module is the main check. A small test could pin down that `journeyStop` equals the following section's destination, and that it is null when there is no following section.